The product registration flow's step-two data piece cannot compile against this step's view binding. It reads the product/service switch under a different name than the binding exposes, and it sets the step's title through a title view that the binding does not offer at all. The binding should give the data piece both: the existing switch under the name it already uses, and the title view from the layout. Binding must still fail clearly when a required view is missing. This matters because until then the step-two logic cannot be built or run.

The binding class holds typed references to the step-two layout's views. Its private constructor takes the root ConstraintLayout plus twelve child views: the action views, the save button, the brand and model edit texts, four ComponentBoxGeneric fields, the SwitchCompat scProductsService and the loading ConstraintLayout. The static bind path looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException that starts with "Missing required view with ID: ". The class already exposes some views under a second name. cbgSalePrice is assigned from etSalePrice and cbgStockLimit from etStockLimit, so the code that consumes this binding already expects names that differ from the IDs.

The step-two data piece, probably StepTwoDataHandler going by the helper comment elsewhere, reads a cbUnlimited switch and a tvTitleProduct text view. Neither exists on the binding, and the title view is never looked up. I could rename references in the handler instead. But the binding already follows an aliasing convention, so I'll keep to it. I'll add a public final SwitchCompat cbUnlimited assigned from the scProductsService argument. It needs no new lookup, because it is the same view. The title is different: it has to be a real lookup by R.id.tvTitleProduct, typed as AppCompatTextView. It also needs the matching import and a new constructor parameter appended after clLoading.

I'll put the new lookup after the existing ones and before the constructor call, and guard it the same way, with a break out of missingId on null. That keeps the failure mode uniform: if the layout has no view with that ID, bind throws with the resource name instead of handing back a null field. It is still worth a look whether the step-two layout actually declares tvTitleProduct, and whether its runtime class is an AppCompatTextView or a subclass. A plain TextView in the XML is probably inflated as AppCompatTextView under an AppCompat inflater, but a mismatch would surface as a ClassCastException at bind time. Since the constructor is private and only called from bind, appending a parameter should not break other callers.

A few other things change alongside this. The fragment's stock and stockLimit fields move from private to internal so the data piece can read them, as brand, model and color already are. The stock validation helpers also gain value-first top-level forms with distinct JVM names, so they don't clash with the existing extension functions. The piece calls them as stockValidated(value), limitStockValidated(value) and unlimitedStockValidated(value, inverse), and each simply delegates to its extension.

A test should inflate the step-two layout and bind it. It should check that tvTitleProduct is non-null and is the view with that ID, and that cbUnlimited is the very same instance as scProductsService, not a separate view. A second case should bind a root that lacks the title ID and assert the NullPointerException whose message starts with "Missing required view with ID: ".